Every view-model actor takes its action channel as a contravariant `SendChannel<in X>` in its constructor and in its factory's `createActor`. That projection is broader than any actor needs. It also mismatches how the channel is actually typed. The actors and factories should take a plain, invariant `SendChannel` of their action type, consistently across the codebase.

Right now `DeviceRuleTypeViewModelActor` and its factory's `createActor` declare `actionChannel: SendChannel<in FeaturesEvent>`. So do the other actors, such as `LoginViewModelActor`, `QrCodePromptViewModelActor` and `RealtimeRecipeActor`. Because `SendChannel` is already declared `in E` in kotlinx.coroutines, the use-site `in` adds nothing. It only makes the signatures noisier and inconsistent with the plain `SendChannel<MainAction>`-style parameters that sit beside them. The cleanest fix is to drop the projection everywhere rather than keep it in some places.

Because `createActor` overrides `BaseViewModelActor.ActorFactory.createActor`, the base interface and the base actor constructor probably need the same type. Otherwise the overrides stop matching. That needs a look in the base class and in any test fakes implementing `ActorFactory`. Callers passing a `Channel<FeaturesEvent>` are unaffected. The real check is that the whole project compiles, and that an existing actor test still sends actions through the channel and sees them processed.